MeFragment has several names that say something different from what the code does. The mask layer's click handler is named as if it hid an ad, but it only dismisses the "more actions" menu overlay. The helper named like a UI tip only records an analytics event. A local holding the ad view is a single letter, and the permission dialog's callback parameter suggests a retry when it really means the user confirmed. These names mislead anyone reading or changing the fragment. Please rename them to match what they do. Behaviour must stay exactly the same.

Right now, in MeFragment's setup code, the mask layer's click goes to `onHideAdClick`. That method only calls `binding.maskLayer.hide()`, and its own KDoc says it collapses the more-actions menu. Nothing about ads is involved, so the name points readers toward the ad loading code, which is the wrong place. I'll call it `onMaskLayerClick`. That matches the view it handles and the naming of the nearby handlers like `onSettingsClick` and `onDeleteClick`.

The bigger problem is `showTip`. Its KDoc says it records tip-related tracking, and the body is only an `Analytics.trackWithParams` call with the message as a parameter. Yet at several call sites it sits right beside a `Toast.show`. A reader could easily think `showTip` displays something and the Toast is redundant, or drop the Toast for that reason. Renaming it to `logTip` makes clear the Toast is the only thing the user sees and `logTip` is only tracking. I considered `trackTip`. `logTip` is short and still reads as recording rather than displaying, so I'll use that.

Every call site has to change together, since the method is private to the fragment. There are five. Two are in the permission-rationale runnables for setting a ringtone. One is in the else branch that reports `errorMsg ?: ""`. Two are in the coroutine flow: one after the confirm dialog is declined, and one after the ringtone permission is denied. Each keeps its exact argument, including the `StringLookup.lookup("", "")` values, which I leave untouched. I'll need to look through the rest of the file for any other `showTip` references the compiler would catch anyway.

Two smaller cleanups come along with this. In the ad-binding method, the local `v` from `ad.view()` becomes `adView`. The null check, the white versus transparent background, and the `addView` with match-parent layout params stay as they are. In the permission request, the lambda parameter of `SettingRingPermissionDialog.setResultCallback` is named `retryRequest`. The true branch stores the continuation and launches `WriteSettingsPermission.requestWriteSettings`, so the boolean actually means the user accepted the dialog. I'll call it `confirmed`, which also matches the naming used by the earlier confirm step. A lambda parameter name has no effect outside the lambda, so the dialog's API is unaffected.

For edge cases, these are pure renames of private members and locals, and no public or overridden signature changes. I should still check that nothing refers to `onHideAdClick` by name, such as an `android:onClick` attribute in the layout. That seems unlikely because the click is wired through `ViewUtils.setClickAction`, but it's worth a quick check. Reflection-based lookups are also unlikely for a private method. The analytics event name and parameter key come from `StringLookup` and don't depend on the method name, so the tracked data stays identical.

Testing is about keeping behaviour the same. Tapping the mask layer should still hide it. Declining the ringtone confirm or the permission should produce the same analytics event with the same message as before, plus the same Toast where one already existed. Accepting the permission dialog should still launch the write-settings request, and declining it should take the else path. A successful ad load should still add the ad view with a white background, and a null view should leave the container transparent.